Several screens keep a running total of the prices of the items a user selects: the hospital choice list, the exam hospital page, the medical detail page and the doctor-designed order page. Each one repeats the same decimal-safe add and subtract expression inline. I want one shared helper for this price arithmetic, so that every screen adds and removes prices the same way and returns to exactly 0 when nothing is selected.

Today, in AccordHospitalChoiceAdapter and in three activities, selecting an item converts both the total and the price to strings via Float.toString. It then wraps each in a BigDecimal, adds or subtracts, and converts back with floatValue. Deselecting does the same with subtract. This decimal detour exists so that repeated toggles leave no float rounding remainder. The idea is correct, but the expression appears twice in each of four files, and it is easy to get one copy subtly different. I plan to add a static addPrice(total, price) to the existing Common utility class. Common already holds shared helpers such as hasHttp, so it is a natural home, and a new class is unnecessary. A single add that takes a signed price covers both cases: deselection just passes the negated price. Negating a float is exact, so the BigDecimal result matches what subtract gave before.

Each caller then drops its java.math.BigDecimal import and imports Common instead, and Common gains the BigDecimal import. A test should pin down two things. Adding 120 then 80 gives 200, and removing 120 leaves 80. Adding and then subtracting values like 0.1 many times lands back on exactly 0.